StartDateComparator reads the training off each TrainingDataHolder by touching its public field directly. The holder's state should be encapsulated so its internals can change without breaking callers. The comparator needs to keep sorting by start date exactly as it does today.

In compare, the comparator casts both arguments to TrainingDataHolder and reads the holder's training field directly. It then checks whether that LearningObject is a Training and, if so, looks up a SessionTrainingItem. The holder is being changed so the field is no longer meant to be reached from outside, probably by making it private behind an accessor. That means this class and any other code that reads holder.training will stop compiling or will rely on internals. I switch both reads to getTraining() and leave the instanceof check, the null handling and the rest of the comparison alone.

A null training still yields a null firstTraining or secondTraining, because the getter presumably just returns the field. Other readers of the field elsewhere in the project still need a look and will need the same switch. A test should sort holders that mix Training and non-Training objects, including a null one, and confirm the ordering matches what it was before.